The test that checks the launch button shown when the driver leaves the app is unreliable. It simulates leaving by starting and then stopping a real main screen. The app's foreground/background state comes from a process-wide lifecycle that survives between tests and counts every test's screens, so the outcome depends on what other tests did. The test should drive leaving and returning the same way every time, whatever ran before it. It should also leave that shared state as it found it, so later tests are not affected.

Right now `leavingTheAppShowsTheLaunchButtonWhichOpensTheMainScreen` logs in, builds `MainActivity` with Robolectric and calls `setup()`, then `pause().stop()`. It relies on that screen's stop to move the process into the background, which should make the launch button appear in the window manager. Later it calls `start()` to come back and expects the button to go. But the state the session code observes is `ProcessLifecycleOwner`, a static of lifecycle-process. It counts started activities across every test in the run, not only this one. If an earlier test left an activity counted, or never moved the process up, stopping this one screen probably does not produce the ON_STOP the button waits for.

Rather than building a screen and hoping the counter lines up, I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and send ON_START then ON_STOP myself to mean "in the app, then leaves". On return I send ON_START again. I could reset the owner's private counters by reflection, but that ties the test to library internals. Moving the registry directly is what the code under test actually listens to. I record `currentState` before the test and restore it in `finally`, next to the overlay permission reset, so the static does not leak into other tests. The activity's manual teardown is no longer needed because no activity is built.

There is also an ordering issue. If ON_STOP fires before the launch button's handler is observing, it misses the move to the background. The session's handlers start one after another, and the push token receiver comes just before the button's. So I settle until `app.packageName + ".push_token_broadcast"` is among `actions()` before moving the lifecycle. The test still pins down three things: the button appears after the process stops, clicking it starts `MainActivity`, and a fresh ON_START takes it off the screen.